The game loop hard-codes several tuning numbers inline: the intro load delay of 1500 ms, the title camera offset of 425, the hero camera offset of 230 used in the ready and play states, and the 80-pixel swipe threshold. The same 230 appears in three places. These are easy to change in one spot and miss in another, and they don't match the project's shared constant classes for positions and values. I want these numbers to come from the existing shared constants so they are tuned in one place. Game behaviour must stay exactly the same.

Right now GameMain sets GameMainTimer to the current time plus 1500L while the intro shows. In the title state it places the camera at the hero's x minus 425.0f. In the ready state it uses the hero's x minus 230.0f. In the play state it uses the hero's x minus 230.0f minus CamDistInSwipe, and it writes that same expression in both the bSwipe and the else branch. The touch handling counts a left-to-right swipe only when TouchX - SwipeCheckX is strictly greater than 80.0f, the state is 4, and the hero is not attacking. None of these numbers has a name, so the intent is left to the nearby comments.

The project already keeps shared constants in the constdata package, so I'll import ConstPos and ConstValue and use them. The intro delay becomes ConstValue.TIME_DELAY_INTRO. The title offset becomes ConstPos.SCREEN_X_CENTER. All three 230 uses become ConstPos.HERO_CAM_OFFSET, and the swipe threshold becomes ConstPos.SWIPE_ACTION_SIZE. I'm not adding new constants here because nothing else is changing. That depends on these fields already existing in those classes, and I still need to confirm that they do and that their values are 1500, 425, 230 and 80. If SCREEN_X_CENTER is not 425, for example, the title camera would shift, and this is supposed to be a pure refactor.

I'll leave the duplicated bSwipe branches as they are. Folding them together would be a logic change, and this work is only about naming numbers. I'll also keep the strict greater-than in the swipe test, so a drag of exactly the threshold still does not count. The inline comments that mention 425 and 230 stay true as long as the constant values match.

Types need a quick check. ScrollX takes a float expression, so the position constants need to be numeric types that mix cleanly with heroObj.x. The timer addition is done in long because System.currentTimeMillis() returns long, so an int or long delay constant gives the same result. A float constant would not compile without a cast, so I'll check how TIME_DELAY_INTRO is declared.

For testing, behaviour must be identical. The intro should move on after the same delay, and the title camera should keep the hero at the same screen x. In ready, ScrollX should equal the hero's x minus the offset, and in play it should also subtract CamDistInSwipe. A swipe just over the threshold should trigger the swipe handling, and one at or below it should not. A simple check is to compare ScrollX and the swipe decision for the same inputs before and after the change.